In the unit list, a unit's picture sometimes shows up on the wrong row. If a row is scrolled away and reused for another unit before its download finishes, the late image replaces the newer unit's picture and lock state. A download that finishes after the screen is closed can also crash the app. Each row should only ever show its own unit's picture.

When a row is bound, the code starts a BitmapDownloadTask whose listener later calls updateUnitItem on capturedHolder.faceImage. Nothing checks whether that holder still belongs to the same unitInfo when onBitmapLoaded runs. Rows are probably recycled, so a slow download for an earlier unit can draw over the unit now bound to the row. My fix is to set the unitInfo as the tag on faceImage on every bind, before the needLoadImage branch, so cached rows also replace an old tag. The listener then returns early when the tag is no longer that same unitInfo object. I compare by identity because each bind holds a specific unitInfo instance. Using the view tag is simpler than tracking or cancelling tasks per holder. I still need to check that no other code uses faceImage's tag for something else.

The second problem is in updateUnitItem. It reads the lock size through dianduUnit.getResources(). If this is a Fragment, that call probably throws once the fragment is detached, and a late callback can arrive after that. Reading the size through faceImage.getResources() avoids depending on the fragment here. The lock bitmap still loads through dianduUnit.activity, and that path may need its own look. Tests should cover two cases. First, bind a row to unit A, rebind it to unit B, then finish A's download, and B's picture must stay. Second, finish a download after the fragment is detached, and nothing must crash.